The recognizer breaks in several ways that users run into. When the library jar lives in a folder whose path has spaces or other escaped characters, extraction fails because the path keeps its percent-escapes. If extraction or native loading fails, allocate only prints a stack trace and carries on, so the engine later fails in confusing ways. Grammar managers can't receive results alone, because the result callback crashes when no slot listener was added. And loadJSGF only works with a FileReader, not a StringReader or other Reader. All four should just work, with clear errors when allocation can't proceed.

Right now allocate builds the jar's File by taking the URI from ZipExtractor.getJarURI() and cutting the "file:" prefix off its string form. Percent-escapes stay in that string, so a jar under "my%20app" is looked for at a literal "%20" path, which doesn't exist. Using new File(uri) fixes this because it decodes the path. I'd rather use that than pile more string surgery on top, like calling URLDecoder or stripping the prefix differently. One edge case: new File(URI) throws IllegalArgumentException for a URI that isn't a hierarchical "file:" URI. Probably that doesn't happen for a jar on the filesystem, but I'll keep it in mind. The temp folder here is already per user ("jlapsapi-" plus user.name). The sibling Recognizer classes still use a shared "jlapsapi" folder and print getAbsolutePath().substring(5). That substring would now cut real characters off the path, so those need the same fix.

The catch blocks for URISyntaxException, ZipException and IOException only print a stack trace, then go on to configure and start the engine without the native library or extracted files. allocate already declares EngineException, so throwing EngineException with the message is the natural way to stop early, with no new API. The old comment that promises allocate continues has to go.

In the result callback, resultListener.resultAccepted(result) runs with no null check. Someone who only registers JSGFGrammarManager objects gets a NullPointerException before the managers are notified. I'll guard that call so the manager loop still runs. The comments on addResultListener in the other variants promise an NPE, so they need updating to say the listener is optional. I'm leaving the regex matches() behaviour in the manager loop alone.

loadJSGF casts its Reader to FileReader only because Conversor.Converter takes a FileReader, even though it just wraps the argument in a BufferedReader. Widening Converter to Reader removes the cast and the FileReader import in every Recognizer. Other callers of Converter that pass a FileReader still compile. A test should allocate, load a grammar from a StringReader, register only a grammar manager with no slot listener, and run recognition. It should check that the manager's listener fires exactly once and that the recognized text is printed. That covers the Reader change and the null guard together.